When a filter is selected on a track in the audio editor, the contextual menu beside that track appears, but it offers nothing the user can act on. There is no button to apply the filter, apply all the track's edits, make that track the one played, or clear it, so the user must leave the menu to finish the edit. The menu should show those actions for whichever track has the selection, music or voice, and a tap should act on that track. Applying the filter should also mark the session as having changes to save.

Right now updateOptionButtons in EditAudioFragment picks the layout of the track with a selected filter and calls showContextualMenu at that track's position, or hides the menu when no track has one. It never fills the menu with items, and it never sets a handler for taps. So the menu shows up next to the track with whatever it held before, or nothing at all. The fix is to fill it with actions tied to that track before showing it.

I work out whether the layout is musicTrackLayout. Then I call setupContextualMenu and updateContextualMenu with four MyAction entries. Each one uses the music id or the voice id: open_music_effects or open_voice_effects with the ok icon, music_effects or voice_effects for "filter", high_music or talk_over for making it the played track, and tune_music or tune_voice with the delete icon for remove. For the tap I set pendingVideoCallback to a CallbackDispatcher for this fragment. That sends the tap through the activity's existing menu callback path, so I don't need a second click path inside the fragment. This assumes the activity's handling of those ids already applies the edit, and I still need to check that the ok id sets saveChanges. The hide branch stays as it is.

Edge cases: the buttons have to follow the track that is selected, not always the music track. Calling updateOptionButtons again must replace the list through the adapter's differ rather than add to it.

In EditSoundtrackJobTest, after addFilter on the music track, I call updateOptionButtons and check that the button view is VISIBLE. Then I reset VideoEditorViewModel.saveChanges and tap the item whose id is open_music_effects. The test then checks that saveChanges becomes true. For the tap, a helper reads the items from the OptionsAdapter's differ and finds the position with that id. It scrolls there, then measures and lays out the RecyclerView at a fixed size so a view holder exists. Finally it clicks the first view in that holder's item that has a click listener, retrying with short sleeps until the item shows up. The view ids in the test are raw numbers; it is unclear which views they are, so I keep them as they are.